Dividers between list rows are drawn in the wrong place. In a vertical list the divider sits on the child's own top edge, so it paints over the first pixels of the row instead of filling the gap reserved above it. In a horizontal list, the divider's width comes from the drawable's height and it overlaps the row's left edge. Dividers should sit in the space just before each row, with correct thickness in both orientations.

Today the vertical drawing loop computes the divider's top as the child's top minus its top margin plus the rounded translationY, then adds dividerHeight for the bottom. That puts the divider at the child's edge and below it, inside the row. The horizontal loop does the same with left, and it also takes the divider width from getIntrinsicHeight, which is only right for a square drawable. The decoration probably reserves the space before each qualifying child, so the divider should end exactly where the child begins, not start there. I want to keep the current anchor, the child's edge outside its margin plus the rounded translation, so the divider still follows item animations. I only shift it back by its own thickness: subtract dividerHeight from top and dividerWidth from left, and read the width from getIntrinsicWidth. I still need to check that getItemOffsets reserves this same amount in each orientation, or the divider will overlap the previous row instead. Both loops start at index 1, so no divider is drawn before the first visible child, and that does not change. A test should lay out a vertical list with two rows, draw it to a canvas, and assert that the divider drawable's bounds end at the second child's top.